Any message arriving over the MDT websocket currently wipes the driver's data: the journey log, last location, chat images and caches. A ride offer or status frame shouldn't erase the driver's ongoing journey. Incoming socket messages should only refresh cached data, and the driver's local state should survive.

In MdtService, the onMessageReceived callback passed to MessageReceivedMiddleware does two things. It invalidates component.dataCache, and it calls appState.logoutCleaner.clean(). LogoutCleaner clears everything that belongs to the driver. Its own doc comment even notes that MdtService runs it on every socket frame, and says that is why it leaves tokens alone. So every ride offer or ride.set frame erases the journey log the trackers keep. Cache invalidation makes sense per frame; driver cleanup belongs to logout. I'll drop the clean() call and keep the invalidate. LogoutMiddleware probably still runs the cleaner on an actual logout, but that needs a look. I'll also update LogoutCleaner's comment so it no longer claims MdtService calls it, and keep the note that LogoutMiddleware clears the tokens.

For the test, I'll extend the existing ride-offer round trip in MdtServiceTest. After signIn, seed a journey entry in AppServices.storage() ("journey_0" = "Began(r8)"). Then run the offer/accept exchange, wait for the messages, and assert the entry is still there before destroying the service.